Batch-assigning business objects to an operation rule accepts whatever objects are picked. An object that does not support the operation the rule acts on, or lacks a field the rule's condition filters on, is still saved and listed, so the rule can never apply to it. Saving should refuse each such object with a clear message naming the object and the missing operation or field, and still assign the valid objects picked with it. Disabled assignments should stay unchecked.

Today the batch-assign flow in OperationRuleBatchAssignTest saves every selected object. Picking ar_rec and ap_pay stores both under rule 7001 and shows both in the grid, with no regard to what the rule needs. Rule 7001 in the fixture has a "my department" condition on org.name but no operation type at all. Nothing on the save path compares the rule's operation_type or the fields in its filter against the object's metadata. So a mismatched assignment is only noticed later, when the rule silently has no effect.

I want a save validator on the rule-object entity. It groups enabled assignments by rule and parses the rule's filter into field names with PermFormCommonUtil.parseFilterGrid. It then runs OperationRuleMatcher once per rule over all of that rule's entity numbers, rather than once per row, so the metadata lookups stay batched. It adds the matcher's message as an error on each failing row only. Rows that are disabled, or that have no rule or no entity type, are skipped. I still need to check where save validators are registered for this entity, and that the batch form reports per-row errors while keeping the rows that passed.

The fixture has to grow. Rule 7001 gets operation_type "audit". I add ar_memo to AR, which has an org but no audit. ar_rec has no org, per the test metadata. The existing happy-path test then has to pick apx_bill with ap_pay instead of ar_rec. The picker listing now includes ar_memo. A new test picks ar_rec, ar_memo and ap_pay together. It should pin down that only ap_pay is stored and listed. It should also show both refusals: one for the missing org field on Receipt and one for the missing audit operation on Memo.